Updating all agreements for a registry partner gives the caller no sign of whether every agreement was recreated. Each failure is also logged as an error, even when the same update is simply retried after an earlier failure. Callers need the overall outcome so they can retry. Failures on a repeated attempt should be logged less loudly.

Today updateAllAgreementsForRegistryPartner loops over the agreement ids for the partner and calls recreateAndRegisterAgreement for each one. It catches any exception, logs it with _log.error, and counts only the agreements that succeed. At the end it logs an info line with that count and returns nothing. So a caller that wants to schedule a retry cannot tell whether every agreement was updated. A caller that does retry fills the log with the same errors again and again.

I want the method to return a boolean that is true when count equals agreementIds.size(). I also want a repeatedFailure parameter: when it is true, each failure is logged with warn, otherwise with error. I build the message once and pick the log level from the flag. Continuing the loop after a failure stays as it is. If the partner has no agreements, the count is zero and the method returns true. Existing callers must pass the new argument, and they probably need a look to decide how to use the result. Tests should check that the method returns false on a partial failure, true when everything succeeds or the list is empty, and that the log level follows the flag.